The Robolectric test application is not ready for the screen-level tests now being written: login, the events list, alerts. An exception no thread catches can end the test JVM instead of failing the test. Endless animations can keep the main looper busy without end. Firebase sessions' service fails once Robolectric binds it. The test application should survive these, so that tests wait on the UI and fail with the real crash when the app would have crashed on a device.

Today TestApplication.onCreate installs the test key store, pretends to be Dalvik while the app graph is built, then calls FirebaseApp.initializeApp, since Robolectric runs no content providers. Crashlytics comes up from there. It passes uncaught exceptions on to the default handler it finds, and with none in place it ends the JVM, so a crash on a background thread kills the whole run instead of failing one test. I set a default uncaught handler right after the test key store is installed. It keeps the error in a static volatile field, crash, and prints the trace. crash is reset to null in onCreate so one test's crash does not leak into the next. TestSession.waitFor still needs to check crash and fail with it. I'd rather record the error and let the wait report it than throw from the handler thread, where nothing would see it.

Animations are the second problem. A Choreographer that runs frames at once makes an endless animation spin forever, so I pause ShadowChoreographer and let frames run only as waitFor moves the clock. Third, Robolectric binds every service with a binder that cannot take messages, and Firebase sessions' SessionLifecycleService then fails. I declare that component unbindable, which also matches a device without Play services. I do this before FirebaseApp.initializeApp, since the binding probably comes from that init. Tests should pin down that a background throw fails waitFor with that same error, and that screens with spinners still settle.